The confirm button's click handling only works on the one confirmation fragment class, ConfirmationFragment2. Any other confirmation screen built on the app's main base fragment cannot reuse it. The confirm handling should work for any such screen whose view model is a ConfirmationViewModel.

ConfirmClickListener takes a ConfirmationFragment2. In onClick it gets the fragment's view model and casts it to ConfirmationViewModel. From there it either moves the flow on at once or runs the result callback with loading shown. Nothing in that path appears to need the concrete fragment type, only getViewModel(). So I widen the constructor parameter to MainBaseFragment<*> and update the doc so it speaks of "the confirmation screen" rather than linking the concrete class. The unsafe cast to ConfirmationViewModel stays. A fragment with any other view model would fail there, so callers must only attach this listener to confirmation screens. I still need to check the rest of onClick for calls that exist only on ConfirmationFragment2, such as showing loading or dialogs, and make sure those live on MainBaseFragment.

The terms link handling is being loosened in the same way. LinkMovementHandler now works with any span that implements its Pressable interface instead of TermClickableSpan only, and TermClickableSpan implements it through setPressed. A test should attach the listener to a MainBaseFragment that is not ConfirmationFragment2, with a ConfirmationViewModel, and check both paths. With no callback, the flow should move on at once. With a callback, a success should be kept as the screen's response and the flow should move on, and an error should show its dialog.